On your own profile, or the current user's, the toolbar has a settings icon on the right but nothing on the left, so the shop cannot be reached from the profile toolbar. Show a shop icon in the left slot, where other profiles show back, so users can open the coin shop from there.

In ProfileFragment, the toolbar config sets a title from userHandle. When isOwnProfile() or isCurrentUser() is true, it gets the ic_settings right icon and no left icon. Other users' profiles get ic_more_dots and the ic_back_green left icon. So the owner's left slot is empty. I'll fill it with the subscription_icon drawable using the same setLeftIcon call, rather than adding a new toolbar slot. The click on that left button then probably has to route to the coin shop instead of going back for own profiles; that handler needs a look. I'll also update the comment to match.

The tests currently trigger SHOP_CLICKED and SETTINGS_CLICKED through setUploadError. They should instead read the ToolbarBinding3 binding, wait for menuIcon and backButton to be shown, and click them. The tests should check that settings opens user settings, the shop icon opens the coin shop (then billing-unavailable), and another profile's menu icon opens BlockUserDialog.